The custom pill-shaped switch renders wrongly. Its "on" colour comes out as a raw resource id rather than the colour set in the layout, so the on state never shows the intended colour. It can also crash during drawing when a label is left unset. The switch should show the configured on colour and simply skip drawing any missing label.

In the constructor, `colorOn` is read with `ta.getResourceId(2, 0)`, while `colorOff` uses `ta.getColor(0, Color.GRAY)`. If the attribute is a colour literal, there is no resource id and the result is 0, which is transparent. If it is a colour resource, the value is an id and not an ARGB colour. Either way the paint gets garbage. Reading it with `getColor` the same way `colorOff` is read fixes this. I'm giving it a `Color.GREEN` fallback so an unset attribute still shows a visible on state instead of 0.

For the labels, `textOn` and `textOff` come from `ta.getString`, which returns null when the attribute is absent. The draw code only guards with `!"".equals(...)`, so null gets past it and then `canvas.drawText` fails on a null string. I'll replace both checks with a null-and-empty test. The project's `StringUtils.isEmpty` probably does that, but I need to confirm it treats null as empty. A test should inflate the switch without text attributes and check that `onDraw` does not throw. It should also check that a colour given as a literal, or as a resource reference, ends up as the on colour, and that `Color.GREEN` is used when the attribute is absent.